The static field holding the camera's world x coordinate is called `CollisionMap.wallOffset`, which suggests something about collision walls and hides what it really is. Every camera routine reads or writes it next to `Viewport.cameraY` and `ByteSource.cameraZ`, so the misleading name makes camera code hard to follow. Give it a name that says it is the camera x position, with no change in behaviour.

In this dispatcher, the camera-move packet with acceleration at or above 100 snaps the camera. It sets `CollisionMap.wallOffset` to the target tile times 128 plus 64, then computes `ByteSource.cameraZ` from `interpolateHeight` at that x and `Viewport.cameraY`. The look-at packet subtracts the same field from `lookX` to get `deltaX`. So the field is clearly the camera x coordinate. The rename touches every user. That includes the scene draw and the approach and move helpers in `CollisionMap2`, the roof check in `MapRegionLoader` and `WorldRenderer`, the projection in `BlurBuffer`, the test in `MapWorldTest`, and the declaration itself. I could add an alias or a getter instead, but keeping two names for one static would be worse than one clean rename. `FileArchive.setCameraPosition` also has confusing parameter names, x and y, where the "y" argument ends up in the x field. I will rename those to focusY, focusX and focusZ so they match what each one feeds.

One oddity stays as it is. `CollisionMap.setFlag` overwrites this static with -32 whenever its guard is not -108. I will only update that comment to use the new name. Behaviour must not change, so the existing test should still pass with only the field name updated. It checks that `resolveSpot` returns 3, then returns 0 once the tile flags at (cameraX >> 7, cameraY >> 7) are set to 4. I will also make sure nothing else still refers to the old name.